The fields and method on the list/grid item base view have misleading names. "swipeOffset" actually holds the menu flags for a row's swipe menu, "swipeEnabled" actually means the list is in selection mode, "item" holds the row's ViewHolder, and "reportSwipe" performs a grid click. Rename them so the code says what they do, with no change in behaviour.

In MenuListItemView, swipeOffset is never an offset. The adapter assigns it action codes such as 14, 1, 256 and 512, FileListItemView passes it to menu.setButtons, and the fragment toggles it between 256 and 512 after a favourite action. swipeEnabled is what the click listeners check to decide between opening the item and toggling its selection, so it really marks selection mode. The object field named item holds a ViewHolder, which itself has an item field, so reads come out as ((ViewHolder) this.item).item.value. reportSwipe only forwards a click to SwipeGridView.clickItem.

I'll rename these to swipeMenuFlags, selectionMode, holder and performGridClick. Renaming is clearer than adding comments, and the fields are public with few callers. I'll also update the javadoc about the ViewHolder cast. Every user has to move along with it: FileExplorerAdapter, GridItemSelectListener, FileListItemClickListener, FileExplorerFragment (including its comment) and FileListItemView. Nothing's logic changes, so the main check is that it compiles and that selection and the swipe menus work as before. Other subclasses or callers probably need a search too.